The parameter of `listVersion` in `LifecycleRepositoryManager` is named `schema` and documented as "A valid schema." The value it passes to the repository version lookup seems to identify an application, though. Callers reading the signature or Javadoc can be misled about what to pass. Please make the name and its documentation describe the argument correctly, with no change in behaviour.

Right now `listVersion(String schema)` passes its argument straight to `lifecycleAccess.getRepositoryVersion(...)`. It returns null when no version comes back, and otherwise uses the bean's model ID and version to fetch deployment options. The Javadoc and two inline comments talk about "a schema", but the value is probably an application name, judging by how the lookup is used elsewhere. That is worth confirming against `getRepositoryVersion`. The mismatch is only in naming and documentation. The logic is fine.

I'll rename the parameter to `application`, update the `@param` text to "The name of an application", and reword the comment about a null result and the comment about the lookup that supplies the model ID and date. This is a Java parameter rename, so callers are not affected and no other file needs touching. The null return, the note about provisional status not being filtered, and the deployment-options call all stay exactly as they are. No new test is needed beyond existing coverage that `listVersion` returns null for an unknown name and a populated bean otherwise.